The diamonds badge on a mic seat no longer builds against the current seat-decor base class and the density helpers. The other decor views have already moved to the new calls. It needs to build again without any visible change: the same text size, padding, ellipsizing, and show/hide behaviour.

The view sets its text size in PX from DensityUtil.spToPx(9f). Per the comment, the unit must stay PX because the helper already returns pixels. That helper probably returns an Int now, while setTextSize(unit, size) wants a Float. So I convert the result with toFloat() and keep the PX unit, which avoids scaling the size twice. The padding helper intToInt is now called as an extension on the Int, as in 2.intToInt(), the way MicIndexDecorView and NameDecorView already do. The decor base class now names its hide call hideView(). AvatarFrameDecorView and CpEffectDecorView use that name, so the else branch here switches to it.

The logic stays as it is. The branch that calls withView { setDiamonds(0) } still resets the count, and the other branch still hides the view. The single-line, end-ellipsized layout is unchanged. A test should check three things: the text size equals spToPx(9f) in pixels with no second scaling, both horizontal paddings equal 2.intToInt(), and the view is hidden when the else branch runs.